The score card page of the popup shows every card the same way: 13 frames, with a third ball in the tenth. A ten-pin card should show just its 10 frames, with three balls in the last. Other cards should show 13 frames of two balls each. The player should be able to read their card as it was bowled.

The card page picks a card by page: `profile.frame`, `alternateFrame` or `frame3`. It then always walks steps 0 to 12. For each step it joins `card.getSlot(step, ball)` for two balls, plus a third when `step == 9`. That fits neither kind of card. A ten-pin card gets three trailing frames it never plays. A 13-step card gets a stray third mark in its tenth step. The layout has to follow the card being shown, and `card.kind == 10` tells me it is ten-pin. The three cards may be of different kinds, so I check per card rather than once per page. A frame count stored on `GameBoard` could replace the hard-coded numbers, but I don't know of one, so a local check is the smaller change.

For ten-pin, the loop runs to 10 steps and only the last step reads three balls. For other cards it runs to 13 steps of two balls. The spacing and header lines stay as they are. A test should bowl a ten-pin game through to the results and check the card's slots, including the third ball of frame 10. If the card page text can be read, it should also check that only ten frames appear.